When a guest (someone who hasn't logged in) picks Pay by Credit Limit on a non-refundable cart, the check against the site agent's credit balance should run, and a "not enough balance" message should appear when the credit is short. Today that path assumes login details exist. The existing test covers only the case where the booking goes through straight away. It should also pin the guest non-refundable case.

In ActivityPaymentOptions, the credit-limit path builds a Payload and picks the agent id. It calls ModelLoginDetails.getInstance().getSetterLoginDetails().getUserType() with no null check, so for a guest, whose login details are probably null, this would throw instead of reaching the credit check. A guest belongs with the non-SubAgent branch, which takes the agent id from the white-label home details. So I'll guard with a null check on getSetterLoginDetails() before comparing the user type. That's simpler than adding a separate guest branch, because it reuses the existing fallback.

In the test, after the declined card, I set ModelCheckout's non-refundable flag to true, click CreditLimitbtnpayment, and wait for the toast "In your credit limit not enough balance". Then I reset the flag to false and click again, expecting the activity to finish. This pins both outcomes on the same screen. Whether the fake backend really reports an insufficient balance for the site agent still needs a look.